The default "dark" and "dark_aether" mob lists name the dark mobs with mixed case, such as "mc3.DarkZombie". Those names probably no longer match how the mod now registers these entities, so dark mobs may not get their dark or Dark Aether behaviour with the defaults. The defaults should name the dark mobs so that they match again.

Right now the dark and dark_aether entries are built through the `list` helper, with defaults written as "mc3.DarkZombie", "mc3.DarkPigZombie", "mc3.DarkSkeleton" and "mc3.DarkCreeper". The other lists, such as fire, ice and nether, keep vanilla names like "Blaze" and "PigZombie". I'm changing only the mc3 defaults, to all-lowercase names such as "mc3.darkzombie". My guess is that the entity registration elsewhere now uses lowercase IDs. I still need to check that code and the place where the lists are compared against entity names, so that the new strings are exactly what that lookup produces. The vanilla entries stay as they are.

One catch is that this only changes defaults. A config file that already exists probably keeps the old mixed-case values, so those users would still see no match unless the lookup ignores case or the config gets migrated. That needs a look. A test should check that each dark mob's registered name is in both default lists and that the matching check succeeds for it.